MainFragment has become hard to read and maintain. It is full of leftovers that do nothing: unused locals such as a DrawerLayout lookup, a Point that is filled but never read, a banner map that is written but never read, and a discarded findViewById call. It also uses bare numbers where framework constants exist, and vague names like mi, o, k, i2 and compoundType. I'd like it tidied so that each line means something and the names say what they hold. The screen, the parsing and the admin-message handling must behave exactly as they do now.

Reading MainFragment now, several statements produce values nobody uses. onViewCreated looks up a DrawerLayout into `drawer` and never touches it. The slider sizing builds a `Point`, calls `display.getSize(size)`, and then sets the width from `display.getWidth()`, so `size` is never read. The admin-message branch declares `MainActivity activity` inside an `if (messages.length() > 0)` block that does nothing else. The banner parser fills a raw `HashMap bannerMap` with title-to-image pairs that are never read. IndicatorViewHolder calls `itemView.findViewById(R.id.itemLayout)` and throws the result away. Each of these is dead weight that makes a reader wonder what it is for.

The second problem is magic numbers. `setRequestedOrientation(1)` carries a comment explaining that 1 means portrait, and `new LinearLayoutManager(getContext(), 1, false)` relies on 1 meaning vertical. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `RecyclerView.VERTICAL`. They have the same values, so behaviour is identical, and the comment becomes unnecessary. `ActivityInfo` needs an import. `android.graphics.Point` and the DrawerLayout import go away. MainActivity has the same orientation literal in its back handling, so it gets the same treatment there. I still need to check that its imports cover `ActivityInfo`.

Third is naming. In the media-type loop the JSON object is `o`, the file name is `fn`, and the part label is `parts`. The banner branch calls the same value `compoundType` and its MediaItem `mi`. I'll name the object `mediaObj`, the label `partLabel`, the file name `fileName`, and the item `item`, so both parsers read alike. The admin-message insert result `k` becomes `rowId`, since it holds the row id returned by `db.insert`, and the condition that opens the dialog or reloads AdminMessageFragment stays `messages.length() > 0 && rowId > 0`. The inner loops `i2` and `j2` become `k`.

The risks are mechanical. Java forbids a local that shadows an enclosing local, so before reusing `k` I have to confirm that nothing around those loops already declares `k`. In the media-type parser, the parts loop and the tags loop each declare their own `k` in sibling scopes, which is fine. Renaming the admin-message `k` to `rowId` also keeps that name clear of the loop counters. Every former use of `parts`, `compoundType`, `mi` and `o` must move to the new name. The easiest miss is `episode.label`, which must still get the label string, not the episode list. In `reloadSavedData` the `lastId` alias only mirrors `savedResponse`, so the null-or-empty check can test `savedResponse` directly with the same result. The renamed catch variable `e2` is cosmetic. Removing the `getSize` call does not change the width, which already came from `getWidth()`.

I'm choosing not to go further, for example by replacing the deprecated `getWidth()` or folding the two near-identical parsers into one helper. Either would be a real behavioural or structural change, and this pass should stay a pure cleanup that is easy to review. The same style of tidying fits the other files that carry leftovers, such as unused lists and locals in the service and MainActivity and the parameter names in DownloadDialog, so I'll keep those changes equally mechanical.

A test should pin down equivalence. Given a fixed response JSON, parsing media types and banners should yield MediaItems with the same title, partModel, fileName, parts and labels as before, and the "null" partModel should still become an empty label. The fragment should still request portrait orientation, the section list should lay out vertically, and a newly inserted admin message should still trigger the message reload or dialog, while an already existing one does not.